The class that models a pivot field, meaning its title, model index, summary kind and area, is named CellSpan2. The name says nothing about what the class is, so the pivot code and its tests are hard to read. Rename it across the code to say what it is, with no change in behaviour.

Today AggregationLabels imports CellSpan2 only to read its SUMMARY_SUM constant. It uses that as the lower bound when it picks a name from NAMES, and its doc comment calls the aggregations "CellSpan2 summaries". The class is clearly a pivot field. PivotCalculator builds one per model column with a title, an index and SUMMARY_SUM, and gives it an area type. PivotTablePane and FieldSettingsPanel handle them as fields too. So the unclear name is the whole problem, and the fix is a plain rename to PivotField. I am not adding a wrapper or alias, since that would leave two names for one thing.

This file needs its import, its comment and the bound in getAggregationName changed. The check stays the same: aggregation is at least SUMMARY_SUM and less than NAMES.length, and anything outside that falls back to String.valueOf. Every other user changes in step, including FieldUtils, GrandTotalSummaryRenderer, PivotCalculator and PivotGridTest, along with the class itself. The existing tests should pass untouched apart from the renamed type, which shows that behaviour has not moved.